The qifu user-god list callback still relies on an external null-checking helper to test whether the parsed god list came back null. I want that dependency gone from this callback and its sibling callbacks, with the exact same behaviour: a null parse is a data error and the stored gods stay untouched.

In UserGodListCallback, a successful response has its content parsed by GsonUtils.fromJson into a List<UserGod>. The save only runs, through QifuOfferUtil.dealThread and saveUserGods, when NullChecker.isNull(result) is false. For this single value the helper only adds a dependency. Kotlin's own `result != null` says the same thing and smart-casts result to a non-null list when it reaches saveUserGods. I'm assuming NullChecker.isNull does nothing more than a null test here, such as treating empty as null. That still needs a check, because if it did, an empty list would now be saved where it used to be skipped.

The same change applies to UserGongPingListCallback. In UserGodErrorCallback, ListUtils.isNull becomes `isNullOrEmpty()`, which keeps the null-or-empty meaning. Once no usages remain, the imports for checker.NullChecker and yw.ListUtils come out. A test should pin three cases: a null parse skips saving, an empty list, and a non-empty list is saved.